The test suite has no check for out-of-order replies. When a user switches quickly from one tab to another, or leaves a screen before its request finishes, a slow reply to the earlier request can still arrive. It can then overwrite the list for the tab the user is looking on now, or act on a screen the user has already left. The tests only ever see the stub API answer at once, so this race is never exercised. We want tests that hold back a chosen reply, let the user move on, and then confirm that the late reply leaves the current view alone.

Right now the shared test helper object `Stand` starts the `ApiStub` once per sandbox and points `ApiClient` at its URL. `reset()` only reseeds the stub's data. The server's local `server` lives inside `init`, so nothing else can get at it. Every request is answered by the stub straight away. As a result, tests can only check the order where a reply comes back before the user does anything else. They never cover a reply that lands after a newer tab selection or after navigation.

To delay one reply, I need to change the mock server's dispatcher. So `server` becomes a private property of `Stand`. A new `hold(part)` function installs a wrapping `Dispatcher` that waits on a `CountDownLatch` when the request path contains `part`, and then hands the request to `stub.dispatch`. This relies on the stub being usable as a dispatcher itself, which is probably already the case since it serves the server. Matching on a substring of the path keeps callers simple, for example "grup=fun_sport" or "status=lunas". `reset()` has to put `stub` back as the dispatcher before reseeding. Without that, a hold set by one test would carry over into the next. Another option was to add a delay inside the stub, but a latch lets the test choose exactly when the stale reply is released.

After the gate opens, the held reply is delivered to a callback on the main looper. A single `idle()` call might run before the response thread has finished posting. So `release` counts the gate down and then keeps idling the main looper for 500 ms, sleeping 10 ms between calls. The tab-case helper, an extension `lateReplyKeeps` on `TabLayout`, selects the stale tab, then the fresh tab, waits until the fresh list is showing, releases the gate, and asserts the fresh list is still there.

The tests should pin down two things. First, the list under the newer tab survives a late reply from the earlier tab, on each tabbed screen. Second, a certificate lookup left mid-flight does not pull navigation away from the beranda destination. The screens themselves probably need guards that drop stale replies for these tests to pass. That needs a look in each fragment.